When a finisher tray is selected, the consistency check for fold type, punch position and staple position compares the tray's allowed lists against the job's original value, not its current one. A value the user has already changed is judged by what it used to be. A job with no value set makes the check throw. The check should validate the current settings, and a missing value should fall back to the tray default.

The normalizer reads "GenFoldType", "GenPunchPosition" and "GenStaplePosition" through job_data.getOriginalValue. It loops over the tray's folds, punchPosition or staplePosition arrays and calls current_value.equals on each entry until one matches. If nothing matches, found stays false, and the code puts a replacement into changedValues. For the fold, that replacement is m_finishersData.getDefaultFold(finisherTray). For punch, it is "None". I haven't traced what the staple branch writes, so I need to check that. Two things are wrong here. First, the variable is named current_value and the comment speaks of the current value in the job, yet the code reads the original value, so edits the user has made are ignored. Second, when the value is null and the list is non-empty, equals throws a NullPointerException.

I'll switch each of the three reads to getCurrentValue and guard each comparison with a null check. That way a null value simply leaves found false and takes the existing reset path. I prefer that to throwing or skipping the check, because the reset already defines what "not allowed" means. A null or empty list still leaves found false, which is unchanged. The same logic exists in another copy of ConstraintsNormalizer, and it gets the identical fix. Tests should cover three cases: a current value that differs from the original and is allowed must be kept, a null current value must reset to the default, and a value outside the list must be replaced.